Saving an edited photo fails silently. When the PNG cannot be written, for example because storage is full or the save folder cannot be created, the editor still records the path as saved and opens the save preview for a file that does not exist. Instead, a failed save should leave the editor open with a short message that the image could not be saved, so the user can try again. Separately, the frame gallery button sometimes needs two taps to open the frame grid after the effects panel has been shown. One tap should always open it.

Today `saveLayoutAsBitmap` creates the save folder, opens a `FileOutputStream` on `imagePath`, compresses `currentBitmap` into it and closes it. Every exception is caught by an empty catch block, and the return value of `compress` is ignored. `SaveImageTask.doInBackground` ignores the method's result. It then builds `imageFile`, asks the media scanner to index it, stores the path in `AppConstants.savedImagePath` and returns null. `onPostExecute` dismisses the dialog and always starts `Save_PreViewActivity`. So a failed write reaches the preview with a recorded path that points at no file.

The caller has no way to learn that the write failed, so I need to add one. I'll have `saveLayoutAsBitmap` return null when the write fails, as its doc comment will say. The catch block returns null instead of doing nothing. If `compress` reports false, the method also returns null, since the PNG was not written even though nothing was thrown. I'll open the stream with try-with-resources so it is closed on the failure paths as well, and drop the explicit close. The existing finally block that releases the drawing cache still runs on these early returns, so the cache cleanup is unchanged. Throwing a checked exception to the task would also work, but a null result fits the way the task already passes a String to `onPostExecute`.

In `SaveImageTask`, if the bitmap comes back null I return null right away. That skips the media scan and leaves `AppConstants.savedImagePath` untouched. On success the task returns the saved path instead of null, so null in `onPostExecute` now means only one thing: nothing was written. There I dismiss the progress dialog first, then on null show a Toast reading "Unable to save the image" and return without starting the preview. The editor stays open for another try.

The second problem is in the `ivframgallery` case, which another case above falls into. The code hides `effectLayout` and then checks `effectPanelState`. If the state is not 0, it resets it to 0 and returns without opening anything. Only when the state is 0 does it set the state to 1 and start `Frame_Gridview_Activity`. The panel is always hidden at that point, so a state of 1 is stale and just swallows one tap. Setting the state to 1 when the grid opens is also wrong, because the panel is hidden then. I'll set `effectPanelState` to 0 unconditionally, which matches the hidden panel, and always go on to start the grid. With this, the effect toggle's next tap should probably show the panel again, which I still want to confirm against the effect button's handler.

For tests, the save failure needs a repeatable trigger. Creating a plain file where the save folder should be makes the `mkdirs` call fail quietly and the `FileOutputStream` open throw. The test should clear `AppConstants.savedImagePath`, run the async task inline, and tap `framedone`. It should then assert three things: the path is still null, no activity was started, and the latest toast text is "Unable to save the image".

The existing editor test currently pins down the two-tap behaviour. It asserts that no activity starts on the first frame-gallery tap and taps again. It should instead assert that one tap hides the panel and starts `Frame_Gridview_Activity`, and that test's now-unused `assertNull` import goes.